The location client code completes its tasks through a project-local task source type and a local result helper, and these duplicate what the Play services tasks library already provides. The client, its status callbacks and their tests should all use the standard task-completion type and result-or-exception helper. Then callers and tests work with ordinary Play services tasks, and the separate task plumbing does not have to be maintained.

Right now LocationServiceClient builds a tasks.TaskSource for each call. It passes that source to callbacks like LocationStatusTaskCallback, BooleanStatusTaskCallback, LocationAvailabilityTaskCallback and ListenerTaskCallback, and these finish it through api.TaskResults.completeTask(status, result, source). I'm swapping these for TaskCompletionSource and TaskUtil.setResultOrApiException. Those take the same status, result and source arguments, so each call site stays one line. getCurrentLocation still needs the constructor that takes a CancellationToken, and TaskCompletionSource has one. ListenerTaskCallback must still complete with the stored listener and take only the status from the CallbackResult. I should check that TaskUtil maps a failed Status to an ApiException the same way the old helper did, since callers probably rely on that.

In this test file, wrongInterfaceTokenIsRefused constructs a LocationStatusTaskCallback. It has to build a TaskCompletionSource<Location> now, and the tasks.TaskSource import has to go, or the test won't compile. What the test checks stays the same: a parcel written with the ILocationAvailabilityStatusCallback interface token is refused by the location status callback. Any other tests or files that still use TaskSource need a look as well.